Two problems affect the file upload on the support screen. When a picked file is over the size limit, the snackbar rounds the limit down to whole megabytes, so a limit under 1 MB shows as "0 mb". Separately, a file whose extension cannot be resolved crashes the screen instead of uploading. The limit should appear with two decimals, and such files should upload under their own name.

Right now the size message divides maxSizeInKb by 1024 as an integer, which truncates. Any limit under 1024 KB reads "0 mb", and a limit like 1536 KB reads "1 mb", so the user is told a wrong limit. I'll divide by 1024f and format with "%.2f", so 5120 shows as "5.00 mb". The size check compares fileSize > maxSizeInKb and I'm not touching it, so only the text changes. The comment example also has to say "5.00 mb" now. One thing to keep in mind: "%.2f".format follows the default locale, so some locales will show a comma as the decimal separator.

The crash comes from passing fileExtension!! into com.microsoft.clarity.mr.a.h. The earlier type check doesn't prove an extension was found, so fileExtension can be null. It's unclear what that helper's boolean argument does, but the new comment ties it to keeping the file's own name. So I'll pass fileExtension == null for it and pass "" in place of the missing extension. I should check that h really handles an empty extension that way. Tests should cover the formatted message for a sub-megabyte limit and an upload of a file with no resolvable extension.